The Ethereum wallet screen test checks the funded balances and that the receive dialog shows the wallet address as a QR code. It never looks at the screen as a user would see it. The amount field and the receive button could be laid out off screen or be invisible, and the test would still pass. The test should capture an image of the wallet screen as it appears on a real-sized phone window, and it should confirm that the amount input and the receive action are visible before using them.

The test opens EthreumWalletActivity and idles until viewModel.userBalance() has a value, trying at most 200 times. It compares the balance and then clicks page.binding.actionSell directly. Robolectric's performClick does not care whether the view is on screen. So the test proves the wiring but not what a user sees. The class comment still opens with a "Job 9" label, which says nothing to a reader, so I am dropping it.

The other screen tests are getting the same treatment from a shared helper in RunningApp: laidOut lays an activity out for a device window, shot saves an image under a name, and seen reports whether a view is actually visible. laidOut assumes a particular window size. Robolectric's default device is probably much smaller, so I pin the window with @Config(qualifiers = "w1080dp-h1920dp") on the class. I add a comment linking it to RunningApp.laidOut, the way the other tests do. Setting the size per test would let the classes drift apart, which is why it goes on the class.

I take the shot only after the balance has loaded, so the image shows real numbers. Then I assert that both tokenSendView.editTextAmount and actionSell are seen, and only after that click the receive action. shot probably writes a file and can throw checked exceptions, so the test method's throws clause widens from InterruptedException to Exception. The existing asserts stay as they are: the QR dialog containing wallet.getPubKey(), and the send with no recipient.